Several classes carry misspelled or misleading identifiers that make the code harder to read and search. In the spot detail screen there are names like bestTimeBylanguage and setTetxViewBackground, and similarSpotDviderId. There is also a pair of variables whose meanings are swapped: the resource id is called commentUserImg while the ImageView is called commentUserImgId. The two translation helpers name their input parameter after their output. Elsewhere there are progresssView, notificationLisItem, creatNotificationText and categares. I'd like these names corrected so they say what they hold. Nothing the app does should change.

This screen builds its text through getBestTimeByLanguage and getBustLevelByLanguage. Each takes the raw value from the spot, lowercases it with Locale.ROOT if it is non-empty, and looks for keywords. For best time those are "weekend", "weekday" and "anytime"; for bust level they are "low", "middle" and "high". It then returns a localized string resource, or "" if nothing matches. The trouble is that the parameter is called bestTimeBylanguage or bustLevelTextByLanguage, which is what the method returns. The local holding the result is called bestTime or bustLevel, which is what comes in. Anyone reading it has to work out the swap in their head.

I'll flip them. The parameter becomes bestTime or bustLevel, and the result becomes bestTimeByLanguage or bustLevelByLanguage. That also fixes the lowercase-l spelling. The callers in onCreate and the similar-spots loop hold a local named bestTimeBylanguage, so those get the same spelling fix. The method can keep reassigning its own parameter after lowercasing, as it does now. Since Java strings are immutable and passed by reference value, the caller's string is not affected.

The comments loop has the same inversion. The int from getIdentifier is called commentUserImg, and the ImageView from findViewById is called commentUserImgId. I'll swap them so the int is the Id and the view is the image. setUserImage's parameter is the ImageView passed to Picasso's into(), so it follows as commentUserImg. Here the swap is the only risk. If I rename one without the other, the compiler will probably catch it, because an int cannot go to findViewById's result type or into(). Still, I'll check each use by hand.

The rest is spelling. setTetxViewBackground becomes setTextViewBackground, a private method with one caller. similarSpotDviderId becomes similarSpotDividerId, which is only a Java local. The string "similarSpotDivider" passed to getIdentifier is already spelled correctly, so the resource lookup is untouched. I'll also rename the parameter of both anonymous CommCallback onFinish overrides from eventMessage to result. It is the fetched payload cast to ArrayList<Video> or VideoDetails, not a message. Renaming a parameter in an override doesn't change the signature, so the CommCallback interface needs no change.

The same cleanup goes through the other classes. In Comm, progresssView becomes progressView. In convertJSonToLike, the string read from "Data" is called userId, but it is joined with the spotId and probably holds a like count, so likesCount fits better. filterOutAdverts's parameter becomes spots. Elsewhere, MySpotlistsActivity's progress helpers drop the extra s, and setupEdit's item is called editItem, not deleteItem. EditSpotActivity's setCategories uses categoriesString and categories, and NotificationActivity uses notificationListItem and createNotificationText. I'll leave isAddvert alone, since it belongs to the Spot model and renaming it reaches further. The same goes for the JSON-named method convertJSonToLike.

Nothing here should change behavior, and every renamed symbol is private or local, so compiling is the main guard. If I miss one spot in the comments loop, the build breaks; in the translation helpers both names are Strings, so a missed use there would still compile and fail quietly at runtime. If a test is worth adding, it should pin the translation helpers. It should check that mixed-case input like "Weekend" or "HIGH" maps to the right resource, and that empty or unknown input returns an empty string. That would show the parameter and result swap kept the same mapping.